The application object is dropping its separate version-name and nullable Android-ID fields in favour of generic non-null string slots. Every caller, including the Emby source menu, must keep sending the real app version as X-Emby-Client-Version; a dropped field would break the build.

Right now loadEmbySourceMenu builds the Emby item info URL for "emby" sources. It reads deviceModel, deviceId and MyApplication.versionName and puts the version into the X-Emby-Client-Version parameter. SystemTool fills that version at startup from the package info, with "AfuseKt" as the fallback. The application class is removing both versionName and the nullable androidId. SystemTool will store the version in one generic string slot and the Android ID in another. The Android ID gets an empty-string fallback, and getOrCreateAndroidId still fills it when it is empty. So this reference has to point at the slot SystemTool now writes the version into. I'll make it a one-for-one swap. Nothing else in the URL changes, and no new field is worth adding just for this file.

The other version reader, VideoSourceConfigDialog's sign-in request, moves to the same slot. Other users of the removed fields probably exist and still need a look, because any that are missed won't compile. The generic name makes it easy to read the wrong slot, for example the Android ID, and that mistake would still compile. A test should pin down that the built sourceFullInfoUrl carries the package versionName, or "AfuseKt" when that is missing, as X-Emby-Client-Version. It should also check that the Android ID never ends up there.